Query criteria across the codebase use bare integer codes for comparison operators: 0 for equality, 8 for membership, 4 for "at least". The same applies to join types, such as 2 for an inner join. Readers have to memorise what each number means, and a wrong number fails silently. The operators should read by name everywhere, including in tests, with behaviour unchanged.

This test builds a Criteria on SDUser.USERID against 5700L and passes the operator as the literal 4. It expects only users 5703 and 5704 to match, so 4 is presumably the greater-or-equal code. Production code does the same thing. Many places pass 0 for equality and 8 for IN on ProjectDetails.PROJECTID and ProjectAccMapping.ACCOUNTID. MSPProjectUtil passes 2 as the join type for the ProjectAccMapping join. None of these numbers explain themselves.

I will use the library's named constants: QueryConstants.EQUAL, IN and GREATER_EQUAL, and Join.INNER_JOIN. Each file that uses them needs the QueryConstants import. The intent is a pure rename, so every constant must hold exactly the value the literal had. I still need to confirm that GREATER_EQUAL really is 4 and that INNER_JOIN is 2. I should also search the rest of the project for remaining numeric operator arguments. The existing assertion on {5703, 5704} stays as it is and pins down that the test's meaning has not shifted.